Several Robolectric test classes repeat the same steps to run the app's post-login full sync of su1's campaigns. One class also repeats the OTP login against the stub backend. These copies drift apart and make each test noisier. The tests should share one way to do each step, with the same behaviour as today.

In ScheduleExecutionFlowTest's setup, and in InstitutionsFlowTest, CampaignAndInstitutionScreensTest, FeedbackTabTest and SchedulesNotifyJobServiceTest, each test builds a CCAppSyncHandler with a null argument, turns on full sync and calls startSync("su1"). Then it waits on its own conditions. CampaignScheduleScreensTest has a private signIn that copies the OTP login in TestBackend.signIn, except that it stops after storing the access token. It sets su1 separately.

I'll move the sync start into TestBackend, which the tests already use. Each test keeps its own await condition, because those differ: schedule counts, institution counts, job count below zero, alarms. Then I'll split TestBackend.signIn into a token-only login plus the tenancy scope and stage-user setup. CampaignScheduleScreensTest can call the login part without picking up a tenancy scope it never set before. The now-unused CCAppSyncHandler imports go, and so do the ApiClient and map imports. The existing tests should pass unchanged. That shows the sync is still started and awaited the same way.